The chghost.sh command line has no test coverage for the -javaHome option. Passing a valid Java home together with -help should still print the full usage. Passing a directory that is not a Java installation should fail with a nonzero exit code and no usage text. This matters so that a bad Java home is reported as an error and not silently accepted.

Today helpPrintsTheFullUsageResolved runs two cases, an explicit -help and a run with no arguments. For each it checks that the usage header "Usage: chghost.sh" and the -ignoreValidationErrors line appear, and that no unresolved "$CHGHOST-" placeholders or "not available in the resource bundle" messages leak into the output. The -javaHome option is never exercised, so a regression where a valid Java home breaks usage printing, or where a bogus one is accepted, would go unnoticed.

I'll add a third run to the same loop that passes the running JVM's java.home before -help, since that is always a real Java installation. After the loop I'll run with fixture.root as the Java home. It is probably not a JDK. The test should pin down two things: usage text is absent, and exitCode is not zero. This needs assertNotEquals to be available in the test class, which still needs a look.